In Sconst, the local variable inside dealNum is called str2, which says nothing about what it holds. It should have a name that shows it is the number text being trimmed, so the function reads clearly. Its behaviour must stay exactly the same.

dealNum copies its input into a local named str2 by rebuilding a String from the input's bytes. If the text contains a dot, it strips trailing "0" characters one at a time with substringBeforeLast, and then drops a trailing dot. So "3.00" becomes "3", "12.50" becomes "12.5", and "100" is left alone because it has no dot. The only problem is the name str2: it suggests a second string without saying what it is. I am renaming it to num. The comments already describe the trimming rules, so they stay.

This is purely a rename. Every read and write of the local, including the return, has to use the new name. The byte round-trip, the dot check and the trimming loop stay as they are. Because the variable is local, no callers need to change. A test should pin "3.00"→"3", "12.50"→"12.5" and "100"→"100" so the rename provably leaves behaviour unchanged.